The widget picker's listener still implements the old widget-setup callback interface, but the picker's preview header now expects a preview-click result receiver. The listener needs to satisfy that new contract so the picker can hand it to the preview header and receive taps on preview cards.

SearchResultListener currently implements SearchCallback, DismissCallback and WidgetSetupListener, so one listener type serves the search bar, the adapter and the swipe controller. The reworked PickerAdapter creates a WidgetPreviewView header and calls setPreviewClickResult(listener) on it, passing the SearchResultListener. For that call to type-check, the listener must be a PreviewClickResult from app.widget.setup. WidgetSetupListener is no longer what the preview side expects, so I swap that interface and its import rather than adding a separate adapter object. That keeps the class comment true: each instance holds only the owning AddWidgetPanel, so any instance can act as the click receiver.

PreviewClickResult is currently empty, so no new methods are required yet. Still, I need to check that nothing else still hands this listener to code typed as WidgetSetupListener. Those call sites would stop compiling. A test should construct PickerAdapter with a SearchResultListener and confirm the header view builds with the listener attached.